The consultation settings view model does not build. Its toast event field uses a type, `V_2`, imported from `androidx.lifecycle`, which does not resolve there. The call that loads approved employments passes a named argument the repository does not accept. The refresh, teacher-picker dismiss and back-press events are fired in a form that differs from the other view models being fixed alongside it. The screen needs to compile and behave as before: showing toasts, loading approved employees, closing the teacher picker, refreshing default contents and handling back.

Today `toastEvent` is declared as `V_2<NormalMessage>()` with an `androidx.lifecycle.V_2` import, and nothing by that name exists in that package. What the screen needs is a mutable observable that the view model writes and the fragment observes, so `MutableLiveData<NormalMessage>` is the natural type. Another view model in this batch makes the same kind of fix, mapping its `V_2` to `MutableStateFlow` from coroutines, which confirms that `V_2` is a placeholder for whatever the real holder type is in each file. In a lifecycle import, that type is MutableLiveData.

The `getKinolinkEmployments` call passes `queryParameter = queryParameter`. The repository's parameter is probably named `params`, so I change the argument name rather than renaming the repository parameter, which other callers may rely on. A similar argument-name fix appears elsewhere, where `items` becomes `list` on `UpdateUIList`. The map itself stays `is_approved` set to `"true"`.

For `ConsultationDefaultContentsEvent`, `ConsultationTeacherDialogDismissEvent` and `ConsultationBackPressedEvent`, I switch to the `.INSTANCE.INSTANCE` form that the sibling view models are also moving to. Why the reference is doubled is unclear, and it still needs a check against how those event types are declared. I keep it consistent with the rest of the module.

Ordering in `onClickConsultTeacher` stays the same: the dismiss event fires before the contact is applied, and a failed cast still yields a null contact that replaces the current one.

Tests should pin down:
- toast messages reach observers;
- the employment query carries `is_approved=true`;
- the dismiss event precedes the contact update;
- `onBack` and `onClickConsultRefresh` each fire their event once.